The post page cannot use a stored draft as a post. It expects to rebuild the post it edits straight from a draft, and to know which biz code a draft was saved under. The draft bean offers neither, so restoring an auto-saved draft into the publish page does not work.

The draft bean has a constructor that copies a UgcPost's fields into its own members: post id, type, circle id and name, text, title, encoded text, content meta, pictures, video, save type, style template, tags, goods and group info. Nothing maps those members back into a post. The presenter restoring an auto draft calls bean.getPost() and reads bean._id, so the bean needs the reverse mapping. The DAO also reads the row's biz code column by name into the bean, so the bean needs a field to hold it.

I write getPost() as the exact mirror of the constructor, using the UgcPost setters that match its getters, so a save followed by a load returns the same fields. Lists go back as the same references rather than copies, which is probably fine since the page replaces them. Editing the returned post's lists would then change the bean too. A test should build a post, wrap it in a bean and check that getPost() returns every field unchanged.